The photo-singing screen no longer compiles in this module. It depends on classes that are not in the build yet: the style data repository, the "all works" screen, and the picture-crop launcher. It also calls several helpers and fragment members by names they no longer have. This blocks the whole build, not just this screen. I want the activity to compile again against what exists today. Calls into the missing pieces should be parked in place with a clear marker so they can be switched back on when those pieces arrive. All other behaviour should stay as it is.

Right now `PhotoSingingActivity` reaches into three things the build cannot resolve. `StyleRepository.getInstance().getPhotoSingingData(...)` loads the tab data. `startPicCutActivity` builds the crop intent after an album pick. `AllWorkActivity.startWithTabAndRefresh` navigates to the works list once `ApiRequest.request` for code "13053" succeeds. On top of that, several calls use names that no longer exist: `CommonConfig.cropPath`, `DebugLog.log`, `getMp3Url()` on the upload fragment, and `getPhotoSingListAdapter()` and `refreshAdapter()` on `PhotoSingingFragment`. The sibling fragments are moving to `initView`, property-style `tabIndex`, and `onFailed`, so this file has to line up with the same surface.

I don't want to stub or fake the missing classes. Doing that would invent APIs whose real shape I don't control. Instead I'll comment out the imports and call sites, each with one repeated line, "Off the build until X comes in:". That makes every spot easy to find and restore. `DancingPhotosActivity` and both fragments get the same treatment, so one search finds everything. For the data load I'll keep the `TypedCallback<PhotoSingingDataRsp?>` as a local `callback` and comment out only the single repository call. That way, restoring it means uncommenting one line rather than rebuilding the anonymous object. The parked call reads `requestPhotoSinging`, the same name the fragment uses. I still need to check that this is the method the incoming repository actually exposes.

The renamed members are plain substitutions. `CommonConfig.getCropPath()`, `DebugLog.logWithTag`, and `photoSingingUploadFragment.mp3Url` replace the old calls. `fragment.mPhotoSingListAdapter` replaces the getter, which means the adapter field has to be visible outside the fragment; it probably already is, since the fragment uses it directly. `fragment.refreshSelection()` replaces `refreshAdapter()`, and I need to confirm the fragment really defines it with the same meaning. The range check in `getSelectedItem` (`itemIndex >= 0 && itemIndex < adapter.data.size`) stays the same.

I should be honest about what this does at runtime. With the repository call parked, `loadPhotoSingingData` builds its callback but never sends a request, so the tabs get no data from it. In the picker branch, `launcher` still exists, so a null launcher still returns early. But `fileUri` is now computed and never used, and no crop screen opens. As a result the `resultCode == -111` branch is never reached from this flow, and it still reads the cropped file from the config path rather than from `result.data`. After a successful creation request, the loading dialog closes and no navigation follows. These are gaps that stay open until the missing classes land. They are not outcomes this work is after.

Beyond this file, the same parking has to happen wherever these classes are referenced. That includes `DancingPhotosActivity`, where `PictureSelectorUtils` is also missing, and both fragments. It also probably includes other files I'll find by searching the module for the imports. The fragments need their overrides renamed and their failure handler switched to `Toaster.show`, and the rest of the project probably needs a similar sweep.

The main thing to confirm is that the module compiles, with no unresolved references left in these files. Beyond that, a small test could pin down the behaviour that survives: `getSelectedItem` returns the item for an index in range and null for -1 or for an index equal to the list size, and `notifyAllFragmentsRefresh` reaches `refreshSelection` on each `PhotoSingingFragment` and skips the upload fragment. Searching the module for the marker text gives a checklist for later restoration.